The news card holder is full of dead code that does nothing but get in the way of anyone reading it. The pre-draw callback and the end of the bind method contain guards that can never be true, with console prints that never run. There is also a needless local copy of the fragment manager, and a temporary variable in the point-in-container check that exists only so an impossible branch can sit before the return. I want the holder reduced to its real behaviour: attach the news fragment, hide the loading view, report failures, and answer hit tests exactly as today.

Right now the `onPreDraw` callback in `MurphyNewsHolder2` removes itself and copies `fragmentManager` into a local `currentFragmentManager`. It replaces `R.id.murphy_news_fl` with `newsFragment` via `commitNowAllowingStateLoss()`, calls `StringDecoder.decode("")` twice, and hides `loadingView`. Failures go to the catch, which tracks an event through `ContinuationHelper.trackEvent`.

Around that real work sit several checks that cannot pass. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock time in milliseconds with a small API level. `67108864L > System.currentTimeMillis()` would only be true within a day after the 1970 epoch. `Math.floorDiv(12, 10) < 0` is just `1 < 0`. `isPointInsideContainer` adds a `Build.BRAND.equals("")` test, but it is joined with `&&` to the same time-versus-SDK comparison, so it is false as well. None of these branches ever prints, so removing them changes no behaviour. Once they are gone, nothing in the file uses `android.os.Build`, and the import can go too.

The local `currentFragmentManager` is a plain alias and adds nothing, so I call `fragmentManager` directly. In `isPointInsideContainer` I return the boolean expression itself rather than storing it in `inside`. The bounds stay the same: inclusive on all four sides, using `location` together with the measured width and height.

I am not touching the two `StringDecoder.decode("")` calls or the tracking in the catch blocks. Their effects are not obviously empty, so they stay exactly as they are. `MurphyNewsHolder` has the same kind of clutter, including empty `for` loops, and should get the same cleanup so the two holders stay parallel.

Since no behaviour changes, a test only needs to confirm that. A point on the container edge should still count as inside, and one a pixel beyond should not. After the first pre-draw, the fragment should be attached and the loading view should be gone.